Two problems with the asset migration batch. First, an XLSX input does not behave like the same data saved as CSV. Blank or missing cells come through as "-" and not as empty values, and whole numbers such as 7 come through as "7.0". Requests and log rows therefore differ from a CSV run. Second, when the run fails early, for example on a CSV without the mandatory recordid column, a background progress thread stays alive and the JVM does not exit. XLSX and CSV runs should produce identical results, and every run should finish cleanly.

The XLSX path converts the sheet row by row into CSV text. Any cell that is missing or BLANK is written as "-". Numeric cells go through String.valueOf on the double, so 42 becomes "42.0". A CSV with an empty field produces an empty value, so the same sheet sent as XLSX probably results in different field values in the requests, and perhaps different skip decisions and log rows. Separately, the run method has a try/catch that prints the stack trace, but uploadProgressExecutor is never shut down on the error path. Its ticker thread is non-daemon, so it keeps the JVM running after an early failure such as the missing 'recordid' column.

For cells, I'll write missing and blank cells as the empty string. Formula and error cells stay "-", because there is no CSV equivalent for them and changing that is outside this task. For numbers, I'll check whether the value equals Math.rint of itself. If it does, I format it with POI's NumberToTextConverter, which gives "7" and not "7.0". If it doesn't, I keep String.valueOf so "3.5" is unchanged. Casting to long would also work for whole numbers, but it could misbehave on very large values, while NumberToTextConverter renders the way Excel does. For the thread, shutting down the executor in a finally block covers both success and failure. Shutting it down only inside the catch would miss other exit paths.

Edge cases: a row whose trailing cells are absent still needs one entry per column, so the column loop over columnCount must keep producing the empty string. A row with no recordid must be handled the same way as in the CSV run. The temporary converted CSV still has to be deleted after the run.

Two tests. The first runs a CSV that lacks recordid. It checks that the output mentions "Missing mandatory 'recordid' column", that every new non-daemon thread finishes within a join timeout, and that the stub received no lines. The second builds a workbook that mixes omitted cells, blank cells and integer cells, next to an equivalent CSV. It asserts that the CSV run sends two requests, that the XLSX run sends exactly the same requests, that the log rows match, and that no temporary CSVs are left behind.